Across the app, values pulled from typed maps and lists are still wrapped in explicit (String) and (Attributes) casts, though the collections already return those types. The casts add noise, hide the real types and make the service and UI code harder to read. They should go without any change in behaviour.

In RestaurantDao, the server-time handling and the payment-config check read "currentServerTime", "hasChanges4Rest4MasterApp", "status", "publicKey" and "paymentProcessor" from maps through (String) casts. Since the rest of the codebase treats Attributes and similar maps as returning String from get(), these casts are probably redundant. The same holds for getExtras().get(0) being cast to Attributes and for iterator.next() on an Iterator<String>. I'll drop the casts rather than add suppress-warnings or helper accessors, because the generic types already carry the information. I still need to confirm that map and attributeMap are declared with String values. If either is a raw Map, removing the cast would not compile.

Removing a cast to the same type doesn't change runtime behaviour. A null from get() still flows the same way, so "Y".equalsIgnoreCase stays null-tolerant. The matching cleanup in CreditService, OrderItemService, the menu services, GiftCardRequests and the login screens follows the same reasoning. One leftover (String) iter.next() in CreditService still needs a look at how that iterator is typed. A clean compile plus the existing tests covering the server-sync flag and the payment-enabled path should confirm nothing changes.